DeleteProfileCoroutine takes and returns a placeholder continuation type, Continuation2, where the standard Kotlin continuation belongs. This keeps the class off the standard coroutine machinery that other suspend lambdas in the project are being moved onto. It should use the standard generic continuation type throughout.

DeleteProfileCoroutine extends SuspendLambdaWithArity with arity 2. Today its constructor parameter, the create override and the cast in invoke all use Continuation2, a non-standard name. Every time the lambda is invoked it is handed a real kotlin.coroutines continuation, so the declared types should be Continuation<Any?>. I'll import kotlin.coroutines.Continuation and swap the type in all three places. That covers create's parameter and return type, and the p2 cast in invoke. The ScopeHandle cast on p1 stays as it is.

Some sibling classes are also switching their base class to kotlin.coroutines.jvm.internal.SuspendLambda under a file-level Suppress. Here I'll leave SuspendLambdaWithArity alone, as the SuspendLambdaTask and DelegatingSuspendCoroutine classes do, and change only the continuation type. The create override must still match whatever signature SuspendLambdaWithArity declares, so that base probably needs a look. A test should check that create returns a fresh DeleteProfileCoroutine with started false and that it resumes through the given continuation.